Several activities, including Bernardarnault, HindiJokes, Lakshmimittal and Best, keep the name of the image they just saved in a field called `csvfinename`. The name is misspelled, and it suggests a CSV file even though the field holds a JPEG file name. It is also used as the download notification's title. Anyone reading or changing the save-and-notify code is misled about what the field is for. The field should have a name that plainly says it is the saved image's file name, used the same way in every activity, with no change to what the app does.

In Bernardarnault, `Saveimageintostorage` builds a name from the given prefix, the current `System.currentTimeMillis()` and ".jpeg". It stores that in the `csvfinename` field, joins it to the folder's absolute path, and writes the bitmap as a quality-100 JPEG. Two click handlers later build a `NotificationCompat.Builder` and pass the same field to `setContentTitle`, so the field connects the save to the notification. The Javadoc on `Saveimageintostorage` names the field and describes that side effect. The field never holds anything related to CSV, and "finename" is probably a typo for "filename". Together these make the field's role hard to see.

I am choosing a plain rename to `savedFileName`. I could instead return the name from the save method or pass it directly to the notification code. That would remove the dependency on call order that the comments warn about. But it changes method signatures and control flow in several activities. What is needed here is only readability, so I keep the field and the side effect exactly as they are and change only the identifier. The same field exists in the other activities, which have their own notification titles and save methods. I rename it everywhere in one pass so the code stays consistent and nothing still refers to the old name. Other activities that change alongside this one still need a look to confirm that every reference is covered.

Behaviour must not change. The timestamp format, the ".jpeg" suffix and the path joining stay the same. The JPEG compression, the notification text "Download Complete", and the icon and channel all stay the same. The field is package-private, so I should search the project for any access to `csvfinename` from other classes. The Javadoc and the inline comments that mention the field need the new name as well, or they will point at something that no longer exists.

The compiler catches any reference I miss. For a test, it is worth checking that after a save, the notification title equals the saved file's name. That name should still be the prefix, followed by a millisecond timestamp, followed by ".jpeg", matching the file that was written to the app's folder.